The announcements button on the More screen is wired to a click listener whose name suggests it opens a route detail page, but it actually opens the announcements list. This misleading name, along with unclear type-token names in the bus screens, confuses anyone reading the code. Rename them so each name matches its job, with no change in behaviour.

In MoreFragment, btn_announcements is given an OpenRouteDetailListener. Its own doc comment concedes that, despite the name, it opens the announcements list on the parent back stack. The wiring is correct and the name is wrong. I rename the class to OpenAnnouncementsListener, drop the "despite its name" wording from its comment, and update the one call site here. I am not adding a new listener next to the old one. That would leave a dead, misleading class in the project. What the listener does when clicked stays the same.

The same cleanup covers the Gson type tokens. BusListTypeToken, used by BusLinesFragment, becomes BusLinesTypeToken. BusListTypeToken2, used by BusesFragment, becomes BusesTypeToken. The "2" suffix says nothing about which screen owns the token, while the new names tie each token to its fragment. Both still extend TypeToken<ArrayList<ESBus>>, so parsing behaves as before.

I still need to search the project for any other references to the old names. A test should confirm that tapping announcements still opens AnnouncementListFragment and that both bus lists still parse from the "buses" data.